The list activity's dialogs (the month picker, the year picker and the logsheet request popup) request their window feature with a bare number. A comment has to explain that it means "no title". Readers have to look the number up, and it is easy to get wrong when copying. The call should say its meaning by name, and the dialogs should behave exactly as they do now.

Right now each of these three dialog builders in PPMListActivity creates a Dialog and calls requestWindowFeature(1) before setContentView. One of the comments already notes that 1 is Window.FEATURE_NO_TITLE and that it must come before setContentView. The value is correct. The problem is only that the literal hides the intent, and the showPopup version has no comment at all. The fix is to use the platform constant Window.FEATURE_NO_TITLE. It has the same value, so runtime behaviour does not change. I am not adding a local constant or a helper, because the framework name is the clearest choice. The same cleanup is going into the fingerprint register activity, where resultCode == -1 becomes RESULT_OK.

The ordering stays as it is: the feature request still comes before setContentView, which matters because the platform throws otherwise. I need to make sure android.view.Window is imported in this file, which probably means adding the import. There is little to test. A quick check that each dialog still opens without a title bar and without an exception is enough.